On the liked-group search results, a failed product request always brings up the empty view. That is wrong when loading the next page fails: products already on screen get covered. A failure should show the empty view only for a refresh, and leave loaded results visible on load-more.

In the product tab's error branch, the code shows the response note as a toast and then always calls checkShowEmpty(true). The store tab calls checkShowEmpty(false) in its own error branch, and the comment there notes that the two tabs handle errors differently. The product branch ignores whether the failed call was a refresh or a load-more. So a failure while paging forces the empty view even though the list already holds items. An isRefreshRequest value is available in that callback. The fix is to pass it straight into checkShowEmpty, which gives the empty state on a failed refresh and leaves the list as it is on a failed page load.

I will also reword the store-tab comment to say "product refresh" so it matches the new behaviour. I could have put the call inside an if-check on refresh. Passing the flag directly is simpler and keeps the single call. finishRequest still runs afterwards either way. A test should pin two cases. A failed refresh shows the empty view. A failed load-more, with items already present, keeps the list visible and does not show the empty view.